Many RecyclerView adapters in the app bind a value to a one-use local variable right before using it. Examples are the inflated item view in onCreateViewHolder and a screen-width check. This adds noise across the codebase. The wanted outcome is leaner code whose behaviour stays exactly as it is.

In this adapter, onCreateViewHolder inflates R.layout.qyg_item_main_news into a local `view` that is used only once, to build the ViewHolder. Further down, `screenWidthDp` holds QMUIDisplayHelper.px2dp of the screen width and is read only in the `>= 600` check. Neither local adds meaning, so I am inlining both expressions. Each expression is still evaluated once, in the same order, so behaviour does not change. The other adapters follow the same pattern: MainTitleAdapter, the PurchaseGoods adapters, AddressAdapter, CouponAdapter and the rest. Where a Typeface local is dropped, its now-unused import goes too.

The branch here is odd. marginTop is already dp2px(25), and the wide-screen branch sets it to dp2px(25) again. I am deliberately leaving that logic alone, because this is meant to be a no-op cleanup and not a layout change. Whether the branch should use a different value still needs a look. No new test is needed. The existing build and a quick render of the home list should confirm that nothing moved.